The local test-package writer no longer compiles, because the server's package-making call it relies on can now raise a checked security/crypto exception that the writer neither handles nor declares. Tests that build A/B update packages need this helper to build again without hiding that failure.

LocalPackages.write builds a zip through PackageTool.make(version, null, 4096, true), writes it into the given directory, and can flip one payload byte when corrupt is set. Its signature currently declares only IOException. PackageTool.make probably now throws GeneralSecurityException as well, likely from hashing or signing, so the call no longer satisfies the compiler. I could catch that exception inside write and wrap it in an unchecked or IOException. But for a test helper it is clearer to let it propagate, so a real crypto setup problem fails the test with its real type. So I import java.security.GeneralSecurityException and add it to the throws clause.

Any test that calls write must then either declare the new exception or catch it. Most tests probably declare throws Exception, but that still needs checking. The body stays the same, so the corrupt and non-corrupt packages should come out as before. Existing tests that push these packages to storage should keep passing.